The chat screen breaks when a customer's name, message, card text or subject contains spaces, accents, ampersands or equals signs. The form body posted to the chat service is garbled, so fields get cut short or run together. The body should reach the server intact, with every character the user typed preserved. Two related problems also need fixing. When the chat reaches its closing page, the screen closes but the loading dialog can still be open. After the screen is destroyed, the application keeps holding on to its web view.

The POST body is built with String.format as a query string of the form IDSession=…&Parametros=…&NomeCliente=…. It takes chatAtendimento's name, message, selected card and motive and drops them in raw. Any '&', '=' or space in those values corrupts the key/value structure. The whole string is then turned into bytes with EncodingUtils.getBytes(data, "BASE64"). That argument expects a charset name, not an encoding step, so it probably doesn't do what was intended, and accented characters have no dependable byte form. The fix has two parts. Each user-supplied value gets URL-encoded with URLEncoder in UTF-8, and the finished body is converted to bytes as UTF-8.

I want a small static helper for the encoding. It should accept Object and go through String.valueOf, so a null field becomes the text "null" instead of throwing. Whether that is acceptable to the server still needs a look. UnsupportedEncodingException cannot really happen for UTF-8, so falling back to the raw text is fine. I leave the session ID, the fixed Parametros constant and the app name unencoded. The constant and app name are fixed strings. The session is probably a plain token, though I'm not sure of that. The else branch only carries the session and app name, so it stays as it is.

For the lifecycle issues, onDestroy should clear ApplicationGeral's web view reference, but only when it still points at this activity's chatWebView. That way a newer chat screen's view is never wiped by an older one. In onPageFinished, when the URL matches the pop.jsp closing page, I dismiss progressDialog if it is showing before calling finish(). That avoids a leaked window. progressDialog is assumed non-null at that point, which I should confirm.

A test should check three things. First, a name like "João & Cia" comes out as correctly percent-encoded UTF-8 in the posted bytes, and the field separators are untouched. Second, a null field produces "null" without a crash. Third, the application reference is cleared on destroy only when it matches.